Dp-to-pixel conversion is currently spread across several separate DensityUtils classes. They live in different packages and disagree on method names and argument order: some take the context first, some take it last. The tag-row layout in AddTagRunnable pulls in one of them, and Tag2View, the filter list and other screens use others. We want every caller to rely on the single app.util.DensityUtils, so a margin of 10dp always converts the same way everywhere.

AddTagRunnable places each tag as a child of a RelativeLayout. If the space remaining on the current row after the previous tag is wider than the measure view, it gets a 10dp start margin and END_OF/ALIGN_TOP/ALIGN_BOTTOM rules against the last tag id. Otherwise it gets a 10dp top margin, ALIGN_PARENT_START and BELOW the last tag. Both margins come from tools.view.common.util.DensityUtils.dp2px(context, 10f). That is one of several duplicate helpers. Others are com.devkit.android.util.DensityUtils.dpToPx(context, …), common.util.DensityUtils.dp2px, and the dpToPx(value, context) variants used in the Kotlin adapters and fragments. With that many copies, a rounding choice can differ between screens without anyone noticing.

I'm standardising on app.util.DensityUtils.dipToPxRounded(value, context), with an intDipToPxRounded variant for int inputs like the 15 in GameLibraryAdapter. It puts the value first and the context second, and the name says the result is rounded. That matters because these results feed integer margins and padding. In this class the change is only the import and the two margin calls. The row-wrapping comparison, the layout rules and the 10dp amounts stay as they are.

Before relying on this, I still need to check how dipToPxRounded rounds, compared with the old dp2px. If the old helper truncated, some margins could shift by a pixel. I'll also search for any remaining imports of the old packages, so the duplicate classes can be deleted afterwards. A useful test checks that dipToPxRounded(10f, context) at a known density matches the expected rounded pixel count. A second check is that a tag which fits stays on the previous row, and one that doesn't starts a new row below.